When getAssets in FAppUtil is called with a null or empty path, each root asset comes back with a leading slash, like "/name" instead of "name". Those paths don't match how assets are normally addressed. Listing the asset root should return plain entry names, with the optional assets prefix, and no stray separator.

At present getAssets turns a null path into an empty string. It then builds each entry as fileNamePrefix + path + "/" + temAsset, so the separator is added even when path is empty. Listing the root therefore yields "/name", or the prefix followed by "/name" when addAssetsPrx is set. The comment even documents that form. Most callers probably pass such a string straight back into an asset open call, which expects names relative to the root, so the leading slash breaks that round trip.

I'll add the separator only when path is non-empty and update the comment to say root entries come out as "name". An alternative is to strip a leading slash afterwards, but skipping the separator at build time is simpler and leaves non-root paths exactly as before. Callers that worked around the old "/name" form still need a look. A test should cover three cases: null path, empty path (both giving "name"), and a nested path still giving "dir/name", each with and without addAssetsPrx.